The about screen's onCreate is cluttered with casts that do nothing. It casts null to ViewGroup for the inflate call, casts the root layout to View before setContentView, and casts the binding's image and linear layout fields, and their listeners, to types they already have. It also pulls in imports used only for those casts. The method should read plainly, with the same screen and the same back and WhatsApp click handling as now.

Right now onCreate inflates activity_abouts with a null parent cast to ViewGroup. It looks up imgBack and then the WhatsApp line, casts the root to RelativeLayout, and builds AboutBinding from those views. It then calls setContentView on the root after casting it back to View. Last, it sets a MultiActionListener(4, this) on imgBack and a ClickHandler(3, this) on lineWhats, wrapping both the fields and the listeners in casts. The binding fields are probably already typed as ImageView and LinearLayout, and both handler classes are probably OnClickListener implementations. If that holds, every one of those casts is redundant, and the imports of View.OnClickListener and ViewGroup exist only to serve them.

I'll drop the casts and those two imports and leave the logic alone. The RelativeLayout cast on the root is a real narrowing and the binding constructor needs it, so it stays, along with the comment that explains it. The null checks that call Intrinsics.throwUninitializedPropertyAccessException are clumsy, since binding was just assigned. Rewriting them is a separate cleanup, so I'm leaving their behaviour as it is. The one overload question is the inflate call: inflate(int, null, boolean) still resolves to the ViewGroup overload, because it is the only three-argument inflate that takes an int.

Nothing else needs to change. I should confirm the AboutBinding field types and the handler classes so the build still compiles. A smoke test should check that the screen inflates, that tapping back triggers the same action as before, and that tapping the WhatsApp line still runs its handler.